Two test classes, FaultTest and WifiChangeTest, each keep a private copy of the same sign-in helper, signInAndLeave. It differs from the shared AppTest.signIn only in that it sends the sign-in screen to the background. That screen should close after signing in for every test, and the duplicate copies should go, so each test suite signs in the same way.

Today AppTest.signIn opens FirstLoginActivity through open(...) and calls login with the user and PASSWORD. It waits for the "login_sucess" pref, then clears the next started activities, but it leaves the login screen resumed. FaultTest and WifiChangeTest need that screen out of the foreground. In FaultTest that matters because a fault with no open screen should raise a notification rather than reach a listener. So both classes carry a private signInAndLeave. It builds the activity with Robolectric.buildActivity(...).setup(), logs in, waits on the same pref, and calls pause().stop() on the controller before clearing started activities. The copies match line for line and drift apart easily.

Rather than keep them, or add a second shared helper with a flag, I fold the pause and stop into signIn itself. That means importing ActivityController into AppTest and updating its doc comment to say the screen then closes. All call sites in both classes switch to signIn. Other callers of signIn probably never relied on the login screen staying resumed, but that still needs a look. Any test that expects FirstLoginActivity to be current afterward would break. In FaultTest, the test that opens HomePageActivity after signing in should still get the fault on that screen's listener. The no-screen tests should still get a notification.